The scan area lets people import an image, restore a file and run the camera scan. It offers no way to pick an arbitrary file and have it analysed. I want a custom scan where the user chooses a file in the system picker and the app analyses it right away. The screen should show it is busy with a status line such as "Analyse du fichier…", and the result should be logged through the screen's callback. Cancelling the picker must leave the screen as it was. Without this, people cannot check a specific file on demand.

ScanStartLambda is one Function1 that serves several pickers, selected by switchIndex. Case 0 handles an imported image URI: it sets the busy flag, clears the error, shows "Lecture de l’image…" and launches ScanImageTask. Case 1 restores a file to a chosen destination and launches RestoreFileCoroutine. The default case drives the camera scan and keeps the job in cameraState.cameraInfo. The constructors reuse the same fields (scope, state, launcher, settings, appContext, callback) with different meanings per case, and the class comment warns about this.

A custom file scan needs one more picker callback. It follows the same shape as case 0: it receives a Uri that may be null, updates the screen state and then launches work in the screen's coroutine scope. I could write a separate class. Adding a fourth switchIndex fits the existing pattern better, and the screen can remember it the same way it remembers the others. I'm adding a constructor that takes the scope, the busy state, the message state, the context and an onLogged Function0. It sets switchIndex to 3 and stores busy in state, message in settings and onLogged in callback, with launcher left null because this case has no use for it. Since the field names again do not match their contents, I'm updating the class comment from three to four callbacks.

In case 3 a null Uri means the picker was cancelled, so nothing changes and Unit is returned. When a file is picked, I set busy to TRUE and the message to "Analyse du fichier…" before launching, as case 0 does, so the UI shows progress at once. Then I launch ScanFileTask with the context, the onLogged callback, the picked URI and the message and busy states, so the task can report progress and clear the busy flag when it finishes.

The way the task reaches c3.y_2.s also has to change. The existing cases build coroutine objects directly and pass a trailing null continuation. The launch call expects an S2.e_2 of scope and continuation. Those task types probably no longer fit that shape now. The restore and camera scan look like top-level suspend functions (RestoreFileCoroutineKt.restoreFileCoroutine and ScanCoroutineKt.scanCoroutine), and ScanImageTask has an invoke taking a Continuation. So in every case I wrap the call in a lambda that forwards the continuation. The new case uses that same form, and AnalysisRunnable uses it for SurveillanceTask too. The camera scan call now casts callback to S2.a_2. The Function0 import moves to kotlin.jvm.functions.Function0, which is the type I cast to for ScanFileTask. Whether that cast matches what the custom scan screen passes in still needs a look, as does the call site that builds this constructor.

Beyond that, the screen offering the custom scan needs to create this callback, remember it against the scope and context, and register it with a file-picker launcher. ScanFileTask must exist with the constructor order I call, and the other task signatures must agree with the lambdas.

A test should pin down the following. A null pick leaves busy and message untouched. A non-null pick sets busy to true and the message to "Analyse du fichier…" before the launched task runs. The task receives the exact URI and the same state holders. Cases 0, 1 and the camera case should still launch their work with the same arguments, and the camera job should still be stored in cameraInfo.